The project does not compile. Binding classes, view holders and navigation directions look up view and action ids through R.ViewIds. That nested class is not what Android resource generation produces, so every such reference fails to resolve. The thread messenger toolbar binding is one of the affected files. Its lookups for the settings button, favorite icon, shield, loader, typing container, back action, title, typing name and thread picture all break. The build needs to resolve these ids again, and the views and navigation actions must bind to the same resources they were meant to.

Right now the thread messenger toolbar binding runs its lookups inside a labeled missingId block. It assigns each id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The order of those lookups is what decides which id gets reported when views are missing. The code is correct apart from the id source. Android generates view and action ids in the nested R.id class, and R.ViewIds is not a real resource class, so the references cannot compile. The same wrong prefix shows up across other bindings, in ButterKnife annotations such as @BindView and @OnClick, and in a navigation directions getActionId. So this is probably a single mistaken rename spread over the codebase, not a problem specific to this file.

I considered adding an R.ViewIds alias that forwards to R.id. I'm rejecting it because R is generated and any hand-made alias would drift. Also, ButterKnife annotations need compile-time constants taken from the real resource class. The direct fix is to point every reference back at R.id. I'll keep the lookup order and the break-on-first-null behavior unchanged so that error reporting stays the same. I'll also keep viewThreadPicture fetched as a plain View, because it is the root of an included layout. All the resource names stay as they are, including shared ones like ic_favorited and toolbar.

This has to be a project-wide sweep. The other toolbar bindings, the view holders and the directions class all need the same correction. Afterwards I'll search for any remaining R.ViewIds. A test should check two things. First, that binding this toolbar layout finds every view. Second, that when a child is missing, the reported id matches the first absent view in the lookup sequence. A compile of the whole module confirms nothing else still uses the old prefix.